Two SQL constants in CleanupStatement have names that don't match what they do. The chat-message cleanup is named as if it deletes stale sent archival local events. What it actually does is remove local inbound replies once a non-local inbound message with the same inReplyTo exists. The workspec delete-by-id is named as if it deletes a program. Anyone reading the statement switch is misled about what kinds 2 and the default case touch. I want the names to describe the real SQL, with no change in behaviour.

CleanupStatement maps an integer kind to a SQL string. Kind 2 returns DELETE_STALE_SENT_ARCHIVAL_LOCAL_EVENTS. Its body deletes from chat_messages the rows where local = 1 and direction = 'inbound', and whose inReplyTo appears among non-local inbound rows with a non-null inReplyTo. The Javadoc above it already says this: local inbound copies are removed once a non-local inbound message carries the same inReplyTo, and local rows with a null inReplyTo never match. Nothing in the query relates to "sent", "archival" or "events". The default branch returns DELETE_PROGRAM, which is "DELETE FROM workspec WHERE id=?". It sits next to the other workspec statements in kinds 26 to 28, so "program" is simply the wrong word.

I'm only renaming, to DELETE_SUPERSEDED_LOCAL_REPLIES and DELETE_WORK_SPEC, and keeping the SQL text byte-for-byte identical. Both constants are private static final, so the only references should be inside this class: the switch cases and the declarations. I still want to grep the project in case a string or reflective lookup refers to the old names, but I don't expect one. I'm deliberately not inlining them as literals like the neighbouring cases do. The chat query is long and benefits from a name plus its comment. Keeping the workspec one as a constant keeps the change minimal. The existing Javadoc stays as it is, because it already matches the new name.

Because no SQL changes, a test only needs to pin the returned strings. Kind 2 should still yield the chat_messages delete with the local/direction/inReplyTo conditions. Any kind beyond 28 that reaches the default should still yield the workspec delete by id. Existing statement-text tests, if any, should pass unchanged.